In DispatchingRunnable, the branches that initialise the GL renderer hold the cast surface processor in a local named `result`. Nothing is produced there, so the name misleads anyone reading the init path. The variable should be named for what it holds, and behaviour should stay exactly the same.

In both init branches of DispatchingRunnable, `this.target` is cast to a DefaultSurfaceProcessor or a DualSurfaceProcessor and stored as `result`. The code then calls `glRenderer.init(range, map)` on it and signals the completer: `set(null)` on success, `setException` for a RuntimeException. The value is the object the work runs on, not an output. I rename it `processor` in both branches. Renaming the cast target is simpler than introducing a shared helper for the two branches, because the two processor types are distinct and the casts have to stay as they are. This fits the nearby cleanup in ImageAnalysisRunnable, where a flag named `value` becomes `isFlipped`.

This is a pure rename. The casts, the try/catch shape and the completer calls all stay the same. The existing comment that only a RuntimeException reaches the completer still holds. No test needs to change. Any existing tests of init success and failure should pass unchanged, and that confirms the behaviour is preserved.